The district screen and the per-district info fragments are full of explicit casts on every `findViewById` call: `(CardView)` on every district and map card, and `(ListView)` on each `lstmessage` list. The lookup already returns the right type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every edit of these long, repetitive files. I want these lookups to read without the casts across the district screen and the info fragments. Behaviour must not change: the same views are bound, and the same clicks open the same screens.

Right now `GujaratDistrictsFragment` binds each district card and each map card (`mapCard1` through `mapCard9`) with a cast, `(CardView)rootView.findViewById(R.id.…)`, and sets a click listener on the next line. The info fragments, such as `PatanFragment`, `MessageFragment`, `TapiFragment` and `JamnagarFragment`, do the same with `(ListView) rootView.findViewById(R.id.lstmessage)` right after inflating `message_fragment`. Each cast repeats a type that the assignment target already states.

These casts are left over from when `findViewById` returned a plain `View`. The framework and support versions the project probably builds against now declare the method generically, returning `T extends View`, with `T` inferred from where the result goes. Assigned to a field typed `CardView` or `ListView`, the call already yields that type, so the cast is noise and the tooling flags it as redundant. I'll confirm that each field really is declared with the concrete type. If any field were declared as `View`, dropping the cast would quietly change what gets inferred. The calls on the next line would compile even against a `View` field, so they do not show that the types are right.

The repetition in this file suggests a bigger rewrite: a table from card id to fragment class, one loop to wire the listeners, or moving to view binding. I'm deliberately not doing that here. Several cards break the naming pattern. Mahesana, ahmedabad and valsad open `MessageFragment3`, `MessageFragment2` and `MessageFragment`. Ids like `card_ahemdabad`, `card_dvarka`, `card_banaskatha` and `card_udepur` are spelled differently from their fields or classes. The map cards start an activity instead of calling `showFragment`. A table-driven rewrite would have to encode every one of those exceptions, which is exactly where mistakes creep in. Removing the casts is mechanical and keeps every id-to-target pairing untouched.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a type check where the result is assigned to a `CardView` or `ListView` field. So if a layout element with one of these ids is not a `CardView`, the assignment still throws a `ClassCastException`. If an id is missing from `content_main`, `findViewById` still returns null and the following `setOnClickListener` still throws. The existing comment near the top of the card block describes both failure modes, and it stays accurate, so I'll leave it as is. Only the cast syntax goes away, not the check.

The same cleanup has to reach every info fragment that looks up `lstmessage` with a cast, including the ones with different field names, such as `messageList` in `KutchInfoFragment` and `lstmessage` in `SabarkanthaFragment`. Other files with the same pattern probably exist beyond the ones I've listed, and I'll sweep for any remaining `(ListView)` or `(CardView)` casts on lookups so the warning is gone project-wide rather than in a handful of files. I won't touch inflation, the `rootView == null` caching, or the order in which items are added.

Since nothing functional changes, the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A useful instrumentation or UI test would open the district screen, tap each district card, and assert that the expected fragment appears, especially for the three `MessageFragment*` cards and the oddly spelled ids. A second test would tap each map card and check that an activity is launched. That pins down the id-to-target wiring, which is the thing a careless later cleanup is most likely to break.